The data binding classes for the payment review selector and related screens use cryptic one-letter method and type names, such as f(), g(), j(), e() and an overloaded a(). Because of this, it is hard to tell which calls invalidate, which check for pending work and which execute bindings. They should use the descriptive data binding method and type names, with unchanged behaviour, so the binding code is readable and maintainable.

This binding's constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2L, calls f() on the included paymentSelectionContent, then calls j(). g() reports pending work when the binding's own flags are non-zero or when the include's g() returns true. e() takes and clears the flags, then calls a(paymentSelectionContent). The name a alone covers several things: tagging the root, executing an included binding, and, in sibling classes, setting the lifecycle owner and mapping bindings. That overload is the real readability problem. I rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I do not add aliases next to the old names, because the overrides have to match the base class method names, and keeping both sets would leave the confusion in place.

The dirty-flag logic, the 0x2L value and the call order stay as they are. The comments still mention f() and j(), so they probably need a follow-up edit. The rename must land together with the include's binding class, the base class and the sibling Impl classes. Those siblings also swap b_2 for IncludedLayouts, e_2 for DataBindingComponent and d_2 for LifecycleOwner, or the build breaks. A test should pin down three things: a fresh binding reports pending bindings, pending work in the include alone still counts, and executing bindings runs the include.